After I change my ID (user name), the personal-info screen and the rest of the app keep showing the old profile data. Nothing reloads the logged-in user from the server; the app only patches a local flag by guessing what the server did. I want the profile reloaded from the server after such a change, so the stored user matches what the server holds. My login session, car host and bind info must survive the reload. The presenter's view callbacks and the avatar URL lookup should also follow the renamed view and avatar-manager methods.

Today EditPersonalInfoPresenter sends updates for the avatar, nickname and sex. After each success it patches the cached UserInfoBean in LiteApplication and writes it back through setUserInfoBean. It then notifies the view through onUploadSuccess/onUploadFailed, updateNickname and updateSex. Nothing in it ever asks the server for the current user record. The ID change lives in UpdateIdPresenter. That presenter is being reduced to calling updateUserName and reporting onUpdateSuccess. It no longer sets updateNum locally, so the app needs a real way to learn the new state after the ID changes.

My plan is a refresh method on this presenter. It sends the current token to ApiClient.fetchUserInfo, using a ServerUrl built from ServerConfigManager's base URL. The returned UserInfoBean replaces the cached one through setUserInfoBean, the same write-back path the other updates use. I prefer this to patching fields locally, as UpdateIdPresenter used to do with updateNum. Guessing the server's side effects is what left the cache stale. The fetched record probably does not carry the token, car host or bind info, which are client-side state. I copy getToken, getCarHost and getBindInfoBean from the old bean onto the new one before storing it. Otherwise the session and binding would be lost.

Edge cases: I don't override onError, so a failed fetch leaves the cached user untouched and falls back to BaseNetCallback's default handling. No loading indicator is shown, because the refresh runs in the background. A successful response whose getData() is null would throw. That is worth a look, though I expect the endpoint always returns the user.

Other changes go with this. The EditPersonalInfoView interface and the screen that implements it need the renamed callbacks: onAvatarUpdated, onAvatarUploadFailed, onNicknameChanged and onSexUpdated. The screen must also call the refresh after an ID change. AvatarManager has to expose getAvatarUrl for resolveAvatarUrl. A test should pin down three things. First, a refresh stores the server's fields. Second, it keeps the previous token, car host and bind info. Third, each update outcome reaches the matching renamed callback.